Rename the apatite block's Java constant to APATITE_BLOCK, in line with CHERT_BLOCK, CITRINE_BLOCK and PRASIOLITE_BLOCK. Keep the registered id "apatite" so existing worlds still load. Every reference, including the item-group entries, must use the new constant so the mod still compiles.

In ModBlocks the apatite block is declared as APATITE but registered under "apatite". The two item-group listings in ModItems both add ModBlocks.APATITE, between PHOSPHORITE and CONGLOMERATE. Renaming the field to APATITE_BLOCK matches the other full-block constants and probably leaves the plain APATITE name free for something else later, such as an item. I am not changing the registry string "apatite". Changing it would rename the block in saves and break its existing assets and loot data. Renaming only the Java field keeps the change at compile time.

In ModItems the job is two identical substitutions, keeping each entry in the same position in its list. The new model provider and block-tag provider already use APATITE_BLOCK. Any other use of the old name, such as recipes, loot tables or world generation, still needs a search. A build, plus a check that the block still appears in both creative tabs under the same id, should cover it.